The flight tests each build a fresh game at the home station by copying the same long setup: globals, seeded random, game data, tutorial stage, sound, screens. The copy in SpaceLevelTest and the copy in HudMarkerTest already disagree about renderers. I want one shared setup so the two cannot drift apart.

Right now SpaceLevelTest's @Before method builds everything inline and ends with new SpaceLevel(3). HudMarkerTest's fly() repeats the same sequence, but it also creates a Renderer3D and a SceneRenderer before constructing the level. The SpaceLevelTest copy skips that step. So the two fixtures already differ, and any later change to the game setup has to be made in two places. I'll pull the setup out of SpaceLevelTest into a package-private static helper that returns the new SpaceLevel. The @Before method will just assign its result.

The helper should include the renderer setup, because HudMarkerTest needs it. SpaceLevelTest will then run with renderers set as well, which should be harmless and probably closer to what a real flight has. The helper leaves the system unloaded. HudMarkerTest still calls loadLevel itself, and SpaceLevelTest keeps its own load(). HudMarkerTest can then drop its Random and GameScreen imports. Both test classes should still pass unchanged.